In SessionEventForwarder, the text and timed event handlers use placeholder local names like `str` and `i` for the session ID and pending count. A reader has to trace each one back to its source to know what it holds. Give these locals names that say what they carry, with no change in behavior. The same cleanup is being done across the codebase's string parameters and locals.

In onTextEvent, the current pending count is read into a local `i`. It is passed, along with the message, to an EmptyEventTask posted on the session's mainHandler. The code then reads the session ID into `str`, throws NullPointerException if it is null, and calls onTextEvent on the session with the ID, the message, and a fresh read of `pendingCount`. onTimedEvent and onTimedEventEnd follow the same pattern with `str` for the session ID, then forward the message and timestampMs. The names give no hint that one value is an ID and the other a count. I'll rename them `pendingCount` and `sessionId`, matching the field names they come from. Keeping the locals, rather than reading the fields inline, preserves the existing single null check and evaluation order.

This is purely a rename. The null check, the re-read of `pendingCount` in the final call, the odd `Long.valueOf(timestampMs)` statements, and the handler token all stay exactly as they are. The neighbouring task classes, such as TimedEventTask, get the same treatment, their constructor parameters becoming `message` and `timestampMs`. No signatures change, so callers are unaffected. A test doesn't need anything new. Existing behavior checks should still show that a null sessionId throws NullPointerException and that the values forwarded to the session are unchanged.